The offer-details navigation event still types its title as `OfferTitle`. Most of the app's navigation events and UI models are moving to the general `app.gauge.Text` type. This event should accept any `Text` so callers can pass titles built the same way as everywhere else, without converting or special-casing.

Today `NavigateToOfferDetailsEvent` holds a `public final OfferTitle title` next to an `offer.details.type.Offer detailsType`, and its constructor takes the same two. The rest of the codebase is moving from `OfferTitle` to `Text`. Sibling events like `NavigateToCountriesViewer`, and models like `ContentState` and `TitleDescriptionContent`, are switching over alongside it. Keeping `OfferTitle` here would make callers that now build a `Text` fail to compile or need an adapter. So I retype the import, the field and the constructor parameter to `app.gauge.Text` and change nothing else. The static block that reads `StringProvider.Companion` stays as it is; its declared type already reads `StringProvider.Companion`, which matches the other files.

The field name and constructor order stay the same, so call sites only need their argument types checked. Any code that reads `title` and relies on `OfferTitle`-specific members still needs a look. Any `equals` or `hashCode` on this class is worth checking too. A test should build the event with a `Text` title and check that `title` and `detailsType` come back unchanged.